The Javadoc on two accessors in this generated FIX group class makes claims that seem not to hold: it says UnderlyingEndValue has only presence checks, and that UnderlyingSecurityType has no presence check. Readers may avoid methods that probably exist, or wrap getters in needless catch blocks. The comments should describe only what each method does.

The comment on isSet(UnderlyingEndValue) says, correctly, that only the tag's presence matters and the object's value does not. It then adds that the class offers presence checks for this field but no setter or getter. The comment on getUnderlyingSecurityType says, correctly, that it throws FieldNotFound when the tag is absent. It then adds that the field has no presence-check method, so callers expecting absence must catch the exception. Both extra sentences describe the rest of the class rather than the method. In a class that seems to give most fields a set, get and isSet trio, they are probably stale. I still need to confirm that a set/get pair for UnderlyingEndValue and an isSet for UnderlyingSecurityType exist in this group.

I considered rewriting the sentences to point callers at the right methods. However, that kind of cross-reference is exactly what went wrong here. Removing the claims and keeping only what each method itself does won't go stale the same way. The behavior of isSetField and of the allocating getter stays unchanged, so there is no runtime effect to test. At most, I should check other comments in this class for similar statements about missing methods.